The rewards navigation route definitions no longer build. Each route is declared with named arguments that the shared route type probably does not accept any more, so the rewards destinations and the home screen's rewards entry point are broken. The route definitions should build again with their route strings and argument lists unchanged, so the home screen still opens rewards on the "showRewards" route.

Every route in this file, from rewardsRoute to showRewardRequestedDetailRoute, builds a NavRoute with the named argument pattern, and the routes that take arguments also pass navArguments. NavRoute probably now names those parameters route and navArgs; I still need to confirm that in its declaration. I will rename the arguments at each call site and leave everything else alone: the route strings, the NavArgumentSpec names and types, and their order. The doc comment says showRewardDetail takes the product string first and the points Int second, so that order has to stay. I could pass the values positionally instead, but named arguments make a wrong pairing easier to spot. Renaming NavRoute's parameters back would probably break its other callers. Routes with no arguments pass no navArgs, so NavRoute probably gives it a default, which is also worth checking.

NavigationActionHandler now imports showRewardsRoute directly from app.rewards instead of going through RewardsRoutes, so this top-level val has to keep its name. The new handler test expects RewardsActivity to receive "showRewards" as the specificNavigation extra once the tutorial is done, and an empty string for RewardsHomeEvent. That test pins down that the showRewards route string did not change.